User data changed locally while a sync is running can be skipped and never uploaded. After a successful upload, the next sync's cutoff is set to the time the server responds, not the time local data was read. Changes made in between fall before that cutoff and are lost to the server. Syncs should never miss changes.

Right now the sync method opens a fresh UserDataDB and asks getUserDataSinceLastSyncAsync for everything newer than the stored "user_data_sync_time". That call returns before the load and the upload finish. When the upload succeeds, success() writes System.currentTimeMillis() as the new "user_data_sync_time". That timestamp is taken after the query has run and the network round trip has finished. Anything the user changes in that window is newer than the old cutoff but older than the new one, so the next sync's query leaves it out and it never reaches the server.

I'll record the time in a field just before the database is opened and the async query starts, and success() will save that field instead of the current time. Rows written during the sync then fall after the stored cutoff and go up next time. A row written just around the captured moment may be sent twice, which is a harmless extra upload and probably idempotent on the server, though I should check. On failure the cutoff stays as it was, as before. A test should make a change while the upload is in flight and check that it is included in the following sync.